Soulbound armour duplicates or loses its data in two situations. If a player takes a soulbound piece off into an open chest, the piece is pulled back, but a blank copy also appears, and the blank copy can be the one kept. If a blank copy is worn while the piece that has learned resistances sits in the main inventory, the learned piece is deleted and the blank stays. The player should always end up with exactly one copy: the original piece, keeping its damage and its learned "sprresistances" data.

In the player tick handler, `reconcileLedger(player)` runs first, before the chest intervention. Only after that does the handler check the open container and pull any soulbound piece out of a non-player slot through `forceReturnToInventory`. I read the ledger as probably restoring pieces the player should own but does not seem to have. If so, a helmet sitting in the chest slot counts as missing, a blank helmet is made, and the same tick or the next one brings the real helmet back. That leaves two. The order is wrong: the chest pull-back has to run first, and the ledger has to see the inventory after it.

So I'll move the reconcile call. When there is no container, or it is a `ContainerPlayer`, the handler returns early, so the reconcile has to happen inside that early branch. Otherwise it runs after the slot loop, still before `func_71120_a` resyncs the container. I'm keeping the call in the tick handler instead of teaching the ledger to search open containers. The chest loop already finds those slots and empties them, and making the ledger scan arbitrary containers would copy that work.

The second cause is in `trimDuplicates`. It only walks `field_70462_a`, the main inventory. When the extra copy is on the head, the only match it can see is the learned piece in main, so it deletes that one even though the sort is meant to delete data-less stacks first. I'll make it walk the whole `InventoryPlayer` through its slot count, reading with `func_70301_a` and clearing with `func_70299_a`. That brings armour and offhand slots in with main, so the `hasAdaptationData` sort can actually put the blank worn copy ahead of the learned one. The sort is stable, so ties still go in slot order. I need to check that callers compute `countToRemove` against the same whole-inventory count. If they count only main, a worn copy could now be trimmed unexpectedly.

A test should cover both situations. First, wear a helmet with damage 5, tick, open a one-slot container, move the helmet into it, clear the head, and tick twice. The chest slot must be empty, there must be exactly one helmet anywhere in the inventory, and its damage must still be 5. Second, put a helmet with learned resistances in main slot 5, tick, put a blank helmet on the head, and tick again. Exactly one helmet must remain, and it must carry `sprresistances`.